The host editor's save tests only cover typed fields and creating a group from the editor. Nothing checks that the SSH identity section works when a new host is started from the main window. A user can attach a key from the keychain, or a whole saved identity, to a host, and both paths need a check that the choice is really stored. The wanted outcome: a host saved with a typed user name plus a picked key keeps both, and a host saved with a picked identity keeps that identity's id, user name and key. The Telnet section should offer no key row.

HostEditorSaveTest covers saving typed host fields and adding a group through CreateGroupFragment. It never touches the SSH identity editor inside NewHostFragment. The two pickers that editor opens, SelectKeyFragment from the attach-key button and SelectIdentityFragment from the attach-identity button, are only reachable through the main window. So a regression in how a picked key or identity gets back into the host editor, or into the saved HostDBModel, would go unnoticed.

I want to drive this the way a user does, not by building the fragment in isolation. MainWindowHost.open gives me an SshNavigationDrawerActivity, and tapFloatingMenuButton with "New host" opens the editor. The other test files in this round already lean on shared helpers. In HostGroupsBaseFragmentTest, row finds the list row with a title and saveAndWaitForRow clicks save and waits for the hosts screen to list the host. MainWindowHost also has shown and type. I reuse these so the steps read like the identity and key tests, and I keep the selectors in one place. The waitForHosts helper this class already has gives me the stored hosts.

To pick something I write a small helper, pick. It finds ssh_identity_editor_layout in the shown fragment and asserts the button is visible, then clicks it and idles the main looper. It asserts the right picker class is now shown, taps the clickable_layout of the row with the title, idles again, and asserts the editor is back on screen. I scope the button lookup to the SSH layout because the Telnet section probably reuses the same ids. A plain findViewById on the root could hit the wrong one. For the same reason, the first case also asserts that the Telnet editor's key_layout is not VISIBLE. Telnet has no keys, and the row must not appear there.

For the outcome I read the saved host back through getHostsRepository().getHost(id).getSshProperties().getIdentity(), not through the raw DB model. That is the object connections actually use, so it checks that the key or identity link is resolved. The first host gets user name "root" and the key "laptop", and I expect the saved identity to carry that user name and the key's database id. The second host gets the saved identity "Deploy". I expect its id to equal the stored identity's id, not a copy, with user name "deploy" and the same key id. That difference between a typed identity and a linked one is the point of the second case.

Seeding comes first. I add an SshKeyDBModel and an IdentityDBModel that points at the key's id, and then open the activity so the pickers find both. Both hosts go through one activity, which also checks that the editor opens clean the second time. I take the second host as index 1 of waitForHosts(2), assuming the list keeps insertion order. If that proves flaky I would look it up by address instead.

Outside this file, row and saveAndWaitForRow must be public static on HostGroupsBaseFragmentTest, and shownTitles is made public too. MainWindowHost needs shown, type and tapFloatingMenuButton. Those are being added alongside this. The test itself also needs new imports for View, the pickers, the DB models and assertFalse/assertTrue.